The coroutine lambda classes in this package, such as ClearStateLambda, declare their continuation and coroutine-scope parameters with unclear short type names like t3.d_2 and J3.A_2. That makes the constructors and the e and h overrides hard to read and hard to check against the standard coroutine API. The signatures should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, consistently across all these classes.

ClearStateLambda extends v3.i_2 and implements B3.e_2. Its constructor takes four J.a0_2 states plus a t3.d_2 continuation, which it passes to super(2, continuation). Its e override takes and returns t3.d_2. Its h override casts the first argument to J3.A_2 and the second to t3.d_2, then calls k(p3.m_2.a). Those types probably stand for Continuation and CoroutineScope, but the names hide that. The fix is to spell the parameter, return and cast types with the fully qualified standard names and leave the behaviour alone: same fields, same argument order, same k call with p3.m_2.a.

I am keeping the fully qualified names rather than adding imports, to match the sibling classes I am changing the same way: ClearValueAction, ClearStateContinuation, ToggleStateJob, SelectDefaultEntry, ClearSelectionLambda and LicenceKeySaver. In some of those I also type the local unit variable as kotlin.Unit. Since v3.i_2 and B3.e_2 stay as they are, I still need to confirm that super(2, continuation) accepts a Continuation and that B3.e_2's method signatures still line up. Otherwise the build breaks. A test should build the lambda with mock states and a continuation, call h with a CoroutineScope, and check that k runs with p3.m_2.a.